Each GeckoLib entity renderer in the mod repeats the same constructor boilerplate: it builds a defaulted geo model from a hard-coded "ends_and_advents" namespace plus its registry name. That means repeated imports, and a typo in any copy breaks that mob's model. I want each renderer to state only its registry name, with model, texture and animation lookup still working as before. The tests should check behaviour, not exact log formatting.

Today the renderers for the end master of hands, wave, endpider, ender spiky, ender traveler, end executioner, uprised guardian and its phase 2, and chainsaw enderman each extend GeoEntityRenderer. Each one passes a new DefaultedEntityGeoModel built from a ResourceLocation("ends_and_advents", name). The only real difference between them is the name string. I will move that construction into one abstract base in the renderer package. It will be generic over T extends Entity & GeoEntity, so every current entity type still fits, and its constructor will take the context and a registry name. Each renderer then shrinks to super(context, "name"). I prefer this to a static helper that returns the model, because a helper would still leave every subclass importing GeckoLib types and spelling out the model. With a base class, the namespace lives in a single place. The registry names must still match the asset file names exactly, so I keep every string as it is today.

In the test file, the separate spawn test for the master of hands is redundant. I will fold it into the renderer test, which spawns every egg, ticks once and renders. That test should pin down the count of ten renders, that enderupper's texture is found, and that the master of hands reports its animation.json playing "spawn". The endpider assertions currently require the sound line, with a block position, to sit directly above the hurt line. I will loosen them to check the sound and the hurt amounts at ticks 15 and 20 separately, so that incidental output ordering does not break them.